This class of transit step helpers still refers to the standard Kotlin runtime classes for argument null checks and for pairs. The rest of the project uses its own helper classes with different names and members, so the file no longer fits in and probably fails to build. It should use the same null-check helper and pair type as the neighbouring code, and keep every behaviour exactly as it is today. That covers the walk and transfer checks, nearest-stop selection, polylines, station-name splitting, ride stops and walk paths. The app's directions flow depends on these helpers.

Right now the file imports kotlin.jvm.internal.Intrinsics and kotlin.Pair. Every public entry point opens with Intrinsics.checkNotNullParameter on its arguments. That includes isShortWalkBetweenLines, nearestStop, toPolyline, splitStationNames, isBoardingTransfer, rideStops, isSubwayTransfer and walkPath. nearestStop returns a Pair and reads each candidate's distance through getSecond() when it picks the minimum. The rest of the file already calls project-local helpers such as qa.l.R0, qa.l.c1, nb.n_2.x1 and hb.b_2.a0. The only things out of step are the two standard-library references.

The neighbouring code does argument checks with fb.Intrinsics, where f is the parameter check and e is the expression-value check. MapClickListener, for example, uses both in that way. For pairs it uses pa.Pair, whose second component is the field p rather than a getSecond() accessor. So this file is mixing in types the project does not otherwise use. I want it to reference the same classes as its neighbours.

One alternative is to keep the kotlin imports and make sure the standard runtime is on the classpath next to the project's own helpers. That would leave two parallel pair and intrinsics types in play. Any Pair that nearestStop hands to a caller expecting pa.Pair would then fail a cast at runtime. The smaller and more consistent step is to switch the imports to fb.Intrinsics and pa.Pair. I then map checkNotNullParameter to f and getSecond() to p, keeping the same argument names in the messages ("steps", "location", "step", "korean", "ride", "walk", "from", "to").

The mapping itself is the part that needs care. In nearestStop the comparison keeps a candidate only when the current best distance compares strictly greater than it, so on a tie the earlier entry stays. That only holds if p really is the second slot, the distance, and not the first. In the StopInterpolator code, o is read as the first component and p as the second. I will assume pa.Pair follows the same layout, but it needs a look before I rely on it. StopInterpolator's pair type is written pa.h_2 and not pa.Pair, so I should also confirm those refer to the same class. The same goes for fb.Intrinsics.f: it must behave as the parameter null check, throwing on null with the given name, or walkPath and the others would silently accept nulls. Everything else stays untouched. That includes the bounds-free R0 lookups, the subway-transfer index logic, the splitting characters in splitStationNames, and the concatenation order in rideStops.

Other files change alongside this one in the same way, so callers that receive the Pair from nearestStop need to be checked to make sure they expect pa.Pair too. One sibling comparator uses a tuples.Pair with first and second fields. It is unclear whether that is the same type, and the places where the two meet deserve a check.

A test should pin down a few things. nearestStop must return the closest stop and keep the first one on equal distances, and its returned Pair must carry the distance in the second slot. walkPath, toPolyline and the other entry points must still throw on a null argument and name the right parameter. splitStationNames("강남(2호선)") must still give {"강남", "2호선"}. isSubwayTransfer and isBoardingTransfer must return the same results as before for walks at the list edges and in the middle.